Several server command strings in AppConstants are defined twice: once as a key and again as a request alias that only points at that key. This makes it unclear which name callers should use. Each command value should have a single name, and the redundant aliases should go away.

AppConstants declares command keys such as dxInitKey, dsmKey, fixKey and hisKey. Further down it declares REQUEST, drawInfoRequest, fixtureRequest and REQUEST_COMMAND, which only copy those keys. Two names for one value means callers mix them. SplashActivity sends REQUEST, and its doc comment names it. HistoryActivity writes REQUEST_COMMAND. Because these are non-final static Strings, a copy taken at class init would not follow a later change to the key, which makes the duplication riskier still.

I keep one name per value. dsmKey and fixKey are probably used only through their request aliases, so I rename them in place to drawInfoRequest and fixtureRequest, still holding "DSM" and "FIX". That way those callers need no edit. REQUEST and REQUEST_COMMAND go away. SplashActivity and its doc comment switch to dxInitKey, and HistoryActivity switches to hisKey. I still need to search the project for any remaining use of dsmKey, fixKey, REQUEST or REQUEST_COMMAND. A test should check that each command writes the same string over the connection as before.